The ledger list adapter's bind code is hard to read because its locals carry meaningless or misleading names. An image view is called simpleDraweeView even though it is a plain ImageView loaded through Glide. The list of parsed gradient colours is just arrayList. The formatted income and expense strings are format and format2. Anyone reading or changing the cover and amount logic has to trace every variable back to learn what it holds. The locals should say what they contain, and the adapter must bind exactly as it does now: same cover image, same gradient, same text.

In BillLedgerAdapter's bind logic, a ledger with an icon gets that icon loaded by Glide into the ivLedgerCover view. The view is cast to ImageView but stored in a variable named simpleDraweeView, which suggests a different image library. Without an icon, item.color is split on commas. Each part is parsed as base-16 through BigInteger and narrowed with intValue, so a value such as "FFFF5722" keeps its low 32 bits as ARGB. The values are gathered into a list named arrayList, turned into an int array, and used to build a top-to-bottom linear GradientDrawable set on clBg. Below that, totalIncome and totalExpend are formatted with "%.2f" into locals named format and format2, then prefixed with "收入:" and "支出:". Nothing is wrong at runtime. The names simply carry no meaning.

I plan to rename the locals only: coverView for the image view, colorValues for the parsed colour list, and income and expend for the two formatted strings. The alternative the code suggests is to tidy it more thoroughly. I could drop the Intrinsics null checks, replace the BigInteger parsing with something like Color.parseColor, or build the label text differently. Each of those changes behaviour. parseColor expects a leading "#" and so rejects bare "FFFF5722", and changing how the amounts are formatted could shift the output. I want this change to be provably behaviour-neutral, so I leave every call, argument and string literal alone. That includes the message "format(format, *args)" passed to checkNotNullExpressionValue, which stays as it is even though it no longer matches the variable name.

The edge cases stay where they are. A colour part that is not hex still throws NumberFormatException during bind. %.2f still follows the default locale, so some devices get a comma as the decimal separator. The selection logic, which picks the ledger with checkState == 1 when selectedPosition is -1, is untouched. Because all of this carries over unchanged, it deserves nothing more than a look to confirm the renames are complete and nothing still refers to the old names.

Other adapters use the same generic names, so I am renaming them together. LedgerColorAdapter's colour list becomes colorValues. MonthStatisticsAdapter's format strings become price and proportion, and the counter in its getItemCount becomes count. HomeBillAdapter's remark local becomes remark. A test should pin down the existing output: a two-part colour string produces a gradient with the expected int colours, and amounts such as 1234.5 render as "收入:1234.50" under a dot-decimal locale.